The request classes in the AI package have numbered names, such as UpscaleRequest2 and UploadRequest2. These names say nothing about what the requests do, so readers have to open each class to tell them apart from similarly named requests. Rename them to describe their purpose: the inpaint result upscale and the job upload. Behaviour must not change.

In this activity the upscale step builds an UpscaleRequest2. It passes the selected result bitmap, the full canvas width and height, ExpandResultsCallbacks and ExpandResultsObserver. It sets a 15000 ms retry policy and dispatches the request through NotificationParams. The class comment only says it "further scales a bitmap". The "2" suffix tells a reader nothing. This request upscales an inpaint or expand result, so I am renaming it to InpaintUpscaleRequest. UploadRequest2 sends the original dimensions plus a scaled copy and gets back a job id, so it becomes JobUploadRequest.

This is a pure rename. The constructor arguments, retry policy, dispatch and analytics event names all stay as they are. The analytics strings "upscale_inpaint_request" and "upload_request" must not change, because dashboards probably depend on them. Every caller has to switch its import and constructor: this activity, AIFillActivity, RemoveActivity and BGCutoutActivity. I still need to search the project for any remaining references, including reflection or keep rules. No new test is needed beyond the project compiling and the existing request flows behaving the same.